The selection classes that build the DATA_SELECTION fragment of an XML list request pick their output shape from a bare integer type, and callers set that type with magic numbers such as 0, 1, 6 or 11. Nothing in the code says what each number means: whether a clause opens the selection, closes it, or joins the previous one with AND or OR. Reading or changing the paging logic that chains several selections means decoding these numbers by hand. I want the types referred to by meaningful names everywhere, with the generated XML staying exactly as it is now.

Right now the fragment builder in XmlListDataSelectionEqual switches on getType() with the literal labels 0, 1, 5, 6, 10 and 11. Type 0 wraps one clause in both DATASELECTIONOPEN and DATASELECTIONCLOSE. Type 1 opens the selection but leaves it open. Types 5 and 6 emit only a clause. Types 10 and 11 emit a clause and then DATASELECTIONCLOSE. XmlListDataSelectionList uses the same numbers with the same structure. The caller in TaskRefreshLocalDataSelection passes the same literals to setType when it builds its ranged calls, pairing an opening selection with a second clause. The numbers only make sense once you have traced those switch bodies.

I will add named int constants to the shared base class XmlListDataSelection and use them both as the case labels and in the setType calls. The names are COMPLETE, OPEN, PART_OR, PART_AND, CLOSE_OR and CLOSE_AND. The code itself suggests an enum, but I am not using one. setType and getType take and return an int today, and switching to an enum would change their signatures and every caller for no gain in behaviour. The constants have to be static final ints with literal initialisers so they stay compile-time constants that Java accepts as case labels. Each constant must keep exactly its old number: 0, 1, 5, 6, 10 and 11. Any stored or serialised type value, and any caller I have not converted, then keeps working unchanged. The existing comment "Type 1 leaves DATA_SELECTION open" remains true under the new name. I will still look for other places in the project that call setType with a literal or compare getType against one.

A test should build each subclass with every type and check that the produced string is identical to what the old numeric type gave. Separately, it should check that each named constant equals its former integer, so nobody renumbers them later without noticing.